In the cache-patching scenario of the SQL paging test, after a partial cache is served, the test only checks the page size. It does not check that the background rebuild replaces the patched end index with the real end of the data. The test should wait for the rebuild and assert the final end index. This catches a rebuild that never runs or stops early.

Right now the test writes a patched cache entry under PageRowCacheUtils.getCacheKey(), with cacheCotainAllPage set to "false". It requests the page at offset 30, size 10, and checks the slice. Then it calls waitForState("lq-cache", "10"), which only confirms the page size and never looks at the end index. Serving that page starts a background rebuild whose end index replaces the patched one. The state can be read before the rebuild lands, so the test cannot tell whether the rebuild happened.

I'll poll waitForState for up to 100 tries, sleeping 100 ms each time, while STATE + "endIndex" is still "35". That value is probably the patched end. Once the loop ends, I assert the end index equals full.size() - 1. A fixed sleep would be flaky, and polling until the value simply changes would also accept a wrong value, so checking against the exact expected end is stronger. The rest of the test, including the later size-7 page, stays as it is.